GuideView2Dialog and GuideView3Dialog are near-copies of GuideViewDialog. Each repeats the inflate, button wiring, onCreate, the 80%-width centered showDialog and its own OnDialogClickListener interface. The only differences are the layout and whether "go" saves the "guide" flag. Every tweak to these first-time guides has to be made three times, and the copies can drift apart. I want the three dialogs to share one implementation while each keeps its current layout and behaviour. In particular, GuideView3's "去素材库" still does not store the flag itself.

Today GuideView3Dialog extends Dialog and does everything itself. It inflates dialog_guide_view3. Its text_ok button puts "guide" = "1" into SPUtils and dismisses. Its text_go button dismisses and calls listener.onPositiveClick("1") without storing the flag. It disables cancel-on-touch-outside, and showDialog sizes the window to WRAP_CONTENT height, 8/10 of the display width, centered. GuideView2Dialog is the same except that its go button also stores the flag, and GuideViewDialog has the same shape with dialog_guide_view.

I'm going to make GuideViewDialog the base. I'll add a protected constructor that takes the layout id and a boolean saying whether go stores the flag. The existing public two-argument constructor delegates with dialog_guide_view and true, so that dialog behaves as before. I considered overriding a hook method for the go click, but with only two variations a constructor argument is simpler. GuideView3Dialog passes dialog_guide_view3 and false, and GuideView2Dialog passes dialog_guide_view2 and true. The subclasses drop their own fields, onCreate, showDialog, setListener and nested interface.

The risk is the listener type. The static show(Context, OnDialogClickListener) helpers now resolve OnDialogClickListener through the inherited GuideViewDialog.OnDialogClickListener. Any caller that names GuideView3Dialog.OnDialogClickListener probably still compiles, since nested types are inherited, but the call sites still need a look. A test should pin down three things for each dialog: that it inflates the right layout, that only dialogs 1 and 2 write "guide" on go, and that ok always writes it.